Image thumbnail conversion treats file extensions inconsistently. A source named like "photo.JPG" is pushed through the JPG converter instead of being copied, and support() accepts odd suffixes such as "pn" or "g,p" because it only does a substring check. Extension matching should ignore case and accept exactly jpg or png.

Right now the convert path checks sourceFile.getName().endsWith(".jpg"), which is case-sensitive. The comment even says so. An uppercase or mixed-case ".JPG" file is therefore sent to the IMAGE_TO_JPG converter when it could just be copied with FileUtils.copyFile. Separately, support() lowercases the suffix and looks it up in the string "jpg,png" with indexOf. That is a substring test, so "jp", "g,p", "pn" and even the empty string all return true. I lowercase the file name before testing the ".jpg" ending and update the comment to match. In support() I compare the suffix against "jpg" and "png" with equalsIgnoreCase. That gives exact matches without building a set for two values.

A null suffix would have thrown in the old toLowerCase call. With equalsIgnoreCase it now returns false. The ".jpeg" extension stays unsupported in both places, the same as before. Tests should check that support() accepts "JPG", "png" and "Png" and rejects "pn", "" and "jpeg". They should also check that a "X.JPG" source is copied rather than converted.